The booking domain's listener has a cancel-error callback called `onCancelError2`. The name says nothing about what failed, and the "2" suffix is confusing to anyone implementing the listener. It should be renamed so that the name clearly says it reports a failure to cancel an appointment. Implementers such as the appointment detail screen must keep working unchanged in behaviour.

The listener interface in `AppointmentBookingDomain` declares `onCancelError2(Exception)`. The domain calls it in two places. One is the plain request error path, where it clears `appointmentRequest`, stops loading, notifies the listener and tracks the "(Booking) | Cancelled" event. The other is the response-code path, which builds an `ErrorMessage` from a mapped message. A comment in the default branch of that switch also refers to the callback by name, warning that unknown codes leave `ErrorMessage` null. The numeric suffix is unclear and hides the intent, so I'm renaming the method to `onAppointmentCancelError`. The interface already says "appointment" elsewhere, so the new name fits.

This is a pure rename. I change the interface declaration, both call sites and the comment, so that the comment stays accurate. Every implementer has to change too. `AppointmentDetailFragment` overrides the method to hide progress and show the error, and its `@Override` will catch any miss at compile time. I still need to search the project for other implementers or mocks that use the old name. I'm not adding a deprecated alias, because that would keep the confusing name alive. A test should check that both error paths still reach the renamed callback, including the case where the message is null.